Each area's test base (courses, app, video, create, schools) carries its own copy of the helpers that run the main looper until a condition holds and that wait for toasts. The copies drift: timeouts differ, and in the course tests `awaitToast` runs an action and returns the next toast, while elsewhere it waits for a given text. Course tests should use one shared set of these steps, with consistent names, one timeout and a more useful timeout message.

In the course test base, `waitUntil` idles the main looper, checks the condition, asserts "timed out" once 10 s have passed, and otherwise sleeps 10 ms before trying again. `awaitToast(Runnable)` records `ShadowToast.shownToastCount()`, runs the action, waits until the count grows and returns the latest toast text. The app base has the same runnable behaviour under the name `toastAfter`. The video and create bases use `awaitToast(String)` to wait until the latest toast equals a text, and the create base waits up to 30 s because threads post back to the main looper. The schools base has its own `waitFor`, whose failure message includes the last toast. I am pulling one copy up into `ServerTest`, which every base already extends. It uses the 30 s ceiling, since the slowest area needs it and that limit only matters when a test fails. A timeout then throws an AssertionError that names the last toast.

Keeping the course version's `awaitToast(Runnable)` next to a shared `awaitToast(String)` would compile as an overload, but one name would mean two different things. So the runnable form becomes `toastAfter`, and every course test that calls `awaitToast` with an action has to be renamed. That needs a search across the course tests. The `Looper`, `BooleanSupplier` and `ShadowToast` imports leave this file. I still need to check whether `shadowOf` and `assertTrue` are used elsewhere in it. The existing course tests should pass unchanged apart from the rename. That confirms the shared waiting and toast steps behave as the local copies did, apart from the timeout and its message.